The chooser navigation tests only drive internals. They call static toggle helpers, set session strings directly and feed hand-made categories to the adapter, so they prove little about what a user actually sees. I want a test that launches the app against a real local server and walks the chooser flow as a user would: open themes and pick one, choose several "Doors" targets across two wardrobes, open shades, search and filter, apply a shade to all targets, rotate, and pick an accessory from a category. The assertions should check visible rows, checked state and the resulting configurations.

Today the test builds the project activity with Robolectric, digs the navigation and chooser fragments out of the fragment managers, and pokes them directly. It calls toggleSearchPanel with flags, sets the search string on the session's displayedSearch, and passes hand-built ChooserCategory and ShadeCategory objects to showCategories. It also attaches a ChooserConfigurableTargets fragment with a fake MessageDisplayer. Each test pins one internal mechanism. Only the search test goes through buttons a user presses, and none of them needs real catalog data.

The need is an end-to-end check. The risky parts of the chooser are the hand-offs between them: a theme chosen on one target, then the target list, then shades applied to several configurations at once, then search narrowing the list, then the scene updater getting the auto-apply and rotations. Unit-level pokes miss all of that. So I'm replacing the three narrow tests with one scenario test. It starts the server once per class in @BeforeClass and stops it in @AfterClass, launches through AppStart.launch(), and reads the controller from the application.

I'm keeping the driving purely view-based. The helpers find views on the activity, click them and idle the looper. They read adapter rows by asking the adapter for each view, and they read a row's text either from a TextView or from the chooser_category_name child. Row clicks go through performItemClick, and checked rows are read through CheckedTextView.isChecked. Setup is the one place where I reach into the model. I build two wardrobe configurations from the cached furniture with id 103 and the current catalog, and register them on the controller. The doors helper resolves the "Doors" shades zone part so I can verify what was actually applied.

Timing needs care. The current await loops 200 times and then returns silently, which lets a test pass on stale state. The new one loops 300 times with 10 ms sleeps, idles 100 ms of looper time each round, and throws an AssertionError saying the screen did not show it. I'm also lowering idle from two seconds to 100 ms so that repeated clicks stay fast.

Edge cases I want pinned down:
- After picking "Nordique" with only the second wardrobe current, the first stays themeless, and the row is not shown as checked.
- The targets list shows six entries, with "Wardrobe 1: Doors" at index 1.
- Re-choosing the same theme on that target marks it checked.
- The shade search starts with "2 results" and the tags Couleur, Clair, Foncé, Matière, Bois.
- Searching "noy" leaves only Noyer, and an empty search restores both shades.
- Applying Chêne sets it on both doors, uses FORCE_AUTOAPPLY, and rotating yields two rotations.
- Under accessories, the Décoration category lists Plante, and selecting it checks it.

This relies on support that doesn't exist yet. AppStart has to provide startServer, stopServer, launch and application. The server has to serve fixture data: furniture 103 with its Doors zone, the Nordique theme, the two shades with their tags, and the accessory categories. The scene updater has to record applied updates and rotations. The layout also needs the ids the test touches, such as chooser_open_themes, chooser_apply_to, chooser_targets_list, chooser_search_tags, chooser_search_field and chooser_rotate. I still have to check which of these exist already and add the missing ones.